The process-initiator variable name "_initiator_" is written out as a bare string in many places across the workflow engine: job handlers, call activities, user tasks, whitelists and others. A typo in any copy would silently break initiator handling. The key should be defined once and referenced from everywhere.

In AddressProcessJobHandler the initiator key is spelled out three times. It is read once for the null check and again for parsing to a Long, then written back with either the parsed id or the current user's id. CallActivityBehavior, ProcessInstanceHelper, UserTaskActivityBehavior and the TryTriggerProcessTask whitelist repeat the same literal. If these spellings drift apart, the key is read in one place and written in another, with no error raised. VariableConstants already holds keys like OPERATION, so I'm adding INITIATOR there with the identical value "_initiator_". That keeps stored process variables compatible. Defining a local constant in each class would leave the duplication in place.

This is a pure rename, so behaviour must stay the same. The parse still falls back to the current user on failure. Other literals like "_businessKey_" stay as they are for now. The same cleanup is happening for nrOfActiveInstances and addsignafter. A test should check that VariableConstants.INITIATOR equals "_initiator_". It should also check that an unparsable initiator still resolves to the current user id.